The view-model initializers still reach into fragments through unclear static helpers (BaseFragment.bindViewModel, BaseFragment.setupViewModel) and call a cryptic z0 to fetch strings. That makes them hard to read and to maintain. They should use readable fragment APIs instead, with unchanged behaviour.

In ConfirmProfilePhoneInitializer, one branch gets ConfirmProfilePhoneViewModel from a ViewModelProvider and passes it to the static BaseFragment.bindViewModel before returning it. The other branch sets highlightText with confirmProfilePhoneFragment.z0(2131952027) when the binding and view exist, then calls setupHighlightText in every case. Neither name says what it does. Since getString is the standard Fragment way to resolve a resource id, I call that. For binding, I use an instance method on the fragment, observeViewModel, so each initializer asks the fragment to wire up its own model. A rename here and there would leave the static indirection in place.

The null checks stay as they are. Binding still happens on every invoke, as the comment warns. The sibling initializers (registration, authorization, splash, captcha, welcome, mobile ID) need the same edit, and any BaseFragment imports left unused go too. I still need to check that observeViewModel exists on BaseFragment and does what bindViewModel did. A test should confirm the returned model is observed once and the highlight text matches the resource string.